The footer's Settings and Meaning buttons pass the wrong title to the main activity, so the screen they open is labelled with another menu item's name. Each footer button should send the title that matches its own screen, keeping the titles consistent with the side menu.

In onClick, the footer buttons look up their titles in arrayList by fixed position. The settings button calls selectItemMenu(2, arrayList.get(2)) and the meaning button calls selectItemMenu(11, arrayList.get(7)). The comment above the list already warns that inserting or reordering entries changes which title each button sends. The title list is being reworked alongside this, probably by adding a settings entry ahead of the meaning one. After that, the settings title sits at index 7 and the meaning title moves to index 8, so both lookups have to move with it. I keep the menu ids, 2 and 11, unchanged, because those pick the screen and only the titles are wrong.

I still need to check how the list is filled in this fragment and confirm that positions 7 and 8 really hold the expected strings. I also need to check that the buttons reading 0 and 1 are unaffected, and I am updating the comment to list 0, 1, 7 and 8. Looking titles up by key would avoid this fragility, but a positional fix matches the existing pattern. A test should tap each footer button and assert the title string that selectItemMenu receives.